Several corner and drawing helpers in DensityUtils do nothing useful today. The radius-validity check defers to a generic platform feature flag. The rounded-path builder returns null. The two canvas drawing helpers draw nothing. Widgets that rely on these get no rounded corners, or get null paths. The helpers should do real geometry and drawing so rounded backgrounds render correctly.

Right now canApplyRadius asks Platform.feature("canApplyRadius"), which has nothing to do with the sizes it is given. createRoundRectPath returns null. d is empty. g returns null. The class already has getRoundRectPath taking a float radius, so createRoundRectPath can delegate to it, with the int radius widened to float, rather than duplicating path code. For canApplyRadius I want a geometric rule: width and height must be positive, the radius must be non-negative, and twice the radius must fit within the smaller side. This pairs with CornerUtils.isFullyRounded, which now checks whether twice the radius reaches the smaller side.

d should draw a round rect with separate x and y radii, but only when both canvas and paint are non-null. g builds a Path and uses per-corner radii when the array has at least eight entries, otherwise a plain rect. It draws the path only when canvas and paint exist, and returns it either way so callers can still clip with it. Tests should cover canApplyRadius at the boundary where twice the radius equals the smaller side, and with zero or negative sizes. They should also check that g returns a non-null path for a null or short radii array.